Shapes expose their hyperlinks through methods named getChildren and addChild2, but what they hold are only Hyperlink actions, not child nodes. The names mislead readers of the link-writing code. The shape API should name these methods for what they actually hold, with every caller updated and behaviour unchanged.

The EdfShape interface has getChildren returning List<Hyperlink> and addChild2 taking a Hyperlink. EdfShape2 backs both with a field called links. In this handler, reading resolves a link by its ID reference and attaches it through addChild2. Writing loops over getChildren, casts each entry to Hyperlink, and emits a link tag with the reference attribute. "Children" suggests structural child nodes of the tree, which is easy to confuse with layer.getChildAt, and the "2" suffix explains nothing. I'm renaming the pair to getLinks and addLink on the interface and on EdfShape2. I'm also updating its clone path and every caller: this handler, both PageObjectElement classes, GraphicObjectBase, HTMLToOFDMaker, EDFDocumentMaker, CatalogParser, OFDSVGObject, and the toString code in CanvasElement and TextElement.

I'm doing a plain rename rather than keeping deprecated aliases. The interface is internal and a few call sites are quicker to fix than carrying two names for the same list. Nothing else changes: the null-or-empty guard, the loop order, the casts and the written attributes all stay as they are. A round-trip test should read a shape with a link reference and write it back. It should check that the same link tag comes out with its name, and that a shape with no links writes no link tag.